In this screen, each return to the foreground starts another 45-minute stop timer, and the earlier timers are never cancelled. If a session is paused and resumed, an old timer still fires and stops the video and closes the screen too early. It can even do this while the screen is in the background. The timer should count 45 minutes from the most recent resume only. The video path also uses a fixed numeric resource id. That id can stop matching the bundled clip after any resource change, so the path should refer to the clip itself.

Right now onCreate builds a local Handler and posts a 10,000,000 ms runnable. That runnable stops playback, shows a toast and calls finish() 3000 ms later. onResume then builds its own local Handler and posts a 2,700,000 ms runnable. Because every Handler is a throwaway local, nothing can reach those runnables to cancel them. Each pause and resume adds another pending 45-minute timer, and the first one still fires 45 minutes after the original resume. All three places that build the "android.resource://$packageName/..." path hard-code 2131492864. That is a generated id and may change whenever resources are added, so I'll use R.raw.av instead.

My fix is to keep one Handler as a field, post all the timers through it, and call removeCallbacksAndMessages(null) in onPause. I prefer clearing in onPause over clearing at the start of onResume. Clearing in onPause also stops a timer from finishing the activity while it is in the background, and the next onResume posts a fresh 45-minute timer anyway. One shared handler lets a null token clear everything at once, including the nested 3000 ms finish runnable, so I don't have to track each runnable. A side effect is that the long onCreate timer is dropped after the first pause, which I think is fine because the onResume timer always fires earlier. The onResume KDoc currently says earlier timers stay pending, so I'll update it. The other session and splash screens probably need the same treatment.

A test should set up the activity and idle for part of the 45 minutes. It should then pause and resume, check that the video is still playing when the original deadline passes, and check that it stops 45 minutes after the last resume and finishes 3000 ms later.